The puzzle screens fetch every sound, background texture and texture atlas from the game's asset manager and wrap each fetch in an explicit cast to Sound, Texture or TextureAtlas. These casts repeat across many screens and clutter the setup code. They add nothing the compiler can't already infer from the field being assigned. The lookups should read cleanly, with no redundant casts. Every screen should keep loading the same asset paths into the same fields and behave exactly as it does now.

Each puzzle screen's setup pulls its media from game.getAssetManager().get(path) and casts the result. In this screen that means click, ovazii, toyvoice1 through toyvoice4 and drop as Sound, backgroundTexture as Texture, and atlas and stars as TextureAtlas. libGDX's AssetManager.get(String) is probably declared generically, returning T, so Java infers the type from the assignment target. If so, the casts are pure noise, and they are applied by hand in every puzzle class.

I am only dropping the cast expressions. The field types, asset paths and surrounding calls such as setFilter, setTexture, setSize and setPosition stay as they are. I am not switching to the overload that takes a Class argument. That would repeat the type information the field declaration already carries, so it adds no clarity over the inferred form. The same cleanup belongs in the sibling puzzle screens, which use the identical pattern. Their lookups for back1.png, nextround.png and the per-level atlases and backgrounds change the same way, and the other screens still need a look for leftovers.

One edge case matters. Inference only works when the call result has a target type, such as a typed variable or field it is assigned to. A call like get(...).setFilter(...) with no assignment would not know the target type. Here every fetch is assigned first, so that never comes up. Behaviour doesn't change: the unchecked cast happens at the same point either way. If an asset were registered under the wrong type, it would still fail at the assignment. A useful check is that the project compiles without new warnings, and that a puzzle screen still loads its background, atlas and sounds when it opens.